The marker bridge API reads poorly. Its flat-marker setter is called `setFlat2`, a stray suffix that callers and tests have to copy even though every other setter follows plain naming. In the marker handler, most setter parameters are meaningless letters like `z`, `f` and `str`, and the anchor setter takes `anchorU` twice, which hides the fact that the second value is the vertical anchor. I want the flat setter renamed to `setFlat`, matching the rest of the interface. I also want the handler's parameters named for what they mean, so the code is easier to read and less likely to be misused. Behavior must not change.

Today `MapMarkerHandler` implements the `MarkerBridge` setters as one-line forwards to the `MarkerOptions` target: `anchor`, `snippet`, `visible`, `rotateAngle`, `alpha`, `setFlat`, `draggable`, `infoWindowEnable` and `zIndex`, while `setEnabledState` has an empty body. The logic is fine. The problem is the naming. Parameters are `z`, `f` and `str`, and `setAnchor(float anchorU, float anchorU2)` implies two horizontal values when the second is really V. The interface declares `setFlat2(boolean flat)`, an odd suffix with no clear purpose next to its siblings. The interface already uses good parameter names such as `alpha`, `flat` and `draggable`, so the handler has simply drifted from it.

Renaming parameters is purely local and cannot affect callers in Java, so I do that freely in the handler: `anchorV`, `snippet`, `visible`, `rotation`, `alpha`, `flat`, `draggable`, `enabled` and `zIndex`. The method rename is different, because it is part of the interface contract. I change `setFlat2` to `setFlat` in `MarkerBridge` and in the handler's `@Override` at the same time, or the override annotation will fail to compile. I considered keeping `setFlat2` as a deprecated alias that delegates to `setFlat`. I'm not doing that: the suffix has no meaning worth keeping, and a clean rename lets the compiler find every caller. `MapMarkerHandlerTest` calls `handler.setFlat2(true)`, so that call moves to `setFlat(true)`. Any other implementations of `MarkerBridge`, or other callers, still need a look and must be renamed too.

There is a similar stray suffix elsewhere. `StringSearchKt.indexOf2` is called by `substringAfter`, which also uses `str2` as the delimiter and a local variable that shadows the method name. I'm tidying that in the same spirit: `indexOf`, `delimiter`, `index`. The search behavior stays the same. The public static `indexOf2` has other callers I still need to check before renaming it.

For tests, the existing handler test already drives every setter (alpha, rotation, zIndex, flat, draggable, visible, icon). With the rename applied, it should still pass and should pin that each setter forwards its argument unchanged to the matching `MarkerOptions` property, in particular that `setFlat(true)` ends up flat and that both anchor components arrive in order. A quick check that `substringAfter("a=b=c", "=")` still gives "b=c" covers the string helper.